When a card-eligibility request finishes after the card replacement settings screen has been closed or destroyed, its reply or failure handler still runs against a detached fragment and can crash. Late replies should be ignored quietly so leaving the screen mid-request never crashes the app.

In CardReplacementSetting, cardEligibilityCall is enqueued and its callbacks act on the fragment as soon as the network reply comes back. onResponse reads response.body() and then works with the screen, and onFailure reports a net-failed metric and the throwable. If the user leaves before the call finishes, the fragment is no longer attached. Anything that needs a Context, such as getString or showing a dialog, can then throw. I could cancel the call when the view is destroyed, but a fragment-state check at the top of each callback is simpler. It is also the same guard the other card replacement screens and HomeFragment are getting, so I'll return early from both callbacks when isAdded() is false.

One cost is that a late failure is no longer reported as a metric. That seems acceptable because no screen is left to act on it. A test should finish the call after the fragment is detached and check that neither callback touches the UI and nothing throws. It should also confirm that an attached fragment still goes down the eligible and else paths as before.